The list screen's view binding still treats its included toolbar as the old IncludeFirstBinding type, while the layout it includes now matches ShimmerBinding, the binding other screens use for the same include. The list screen's binding should expose and bind the toolbar with the right type, so it matches the included layout and compiles against ViewBindings.

Right now ListScreenBinding declares its `toolbar` field, and the constructor parameter for it, as IncludeFirstBinding. In the bind method it finds the included view by id and wraps it with IncludeFirstBinding.bind. The same include is being retyped to ShimmerBinding in PagerLayoutBinding and RecyclerScreenBinding, and CropScreenBinding already uses ShimmerBinding for its header. So this screen is out of step with the layout it includes. The bind method also calls ViewBindings.findChildViewById, but there is no import for androidx.viewbinding.ViewBindings, so that import has to be added too.

The fix is small: change the field type, the constructor parameter type and the bind call to ShimmerBinding, and add the ViewBindings import. I keep the rest of the binding as it is, including the lookup that breaks to missingId when the view is null. Callers that read `binding.toolbar` through IncludeFirstBinding's child fields probably need checking, since ShimmerBinding's fields may have different names. I should search the activities and fragments that inflate this screen. A test should inflate the list screen layout, call ListScreenBinding.bind, and assert that `toolbar` is a ShimmerBinding whose root is the included view. It should also confirm that bind does not throw for a missing id.